The invoice detail screen is out of step with the loading-status view's API. That view now exposes its reload callback and swipe-refresh layout as properties, not setter methods. Some callers may also open the screen without an invoice id. The fragment should build against the current API and accept a nullable id, so the screen compiles and opens again.

Right now `onViewCreated` calls `setOnReloadListener` and `setSwipeRefreshLayout` on `loadingStatus`. The sibling document detail fragment moves to assigning `onReloadListener` and `swipeRefreshLayout` as properties, so the loading-status component probably declares them as Kotlin properties now. I'll do the same here. The behaviour I want is unchanged: retry and swipe-refresh both call `viewModel.reloadInvoice(invoiceId)`, and the refresh layout stays `refreshLayout`. Assigning the property directly also keeps the callback a Kotlin lambda, though Kotlin still routes the assignment through the property's setter.

`newInstance` takes a non-null String today. I'm widening it to `String?` so callers holding a possibly-null id can pass it through. The id then goes into the argument bundle. How `invoiceId` is read back, and whether `reloadInvoice` copes with a missing id, still needs a check. A test should open the fragment with a null id and confirm that it doesn't crash and that reload is wired to the view model.